The address editing screen (EditAddressActivity), like other activities in the app, has sloppy local names that hurt readability. These include a misspelled "defalt" flag and a vague "parm" bundle parameter, and the file also carries an unused PostRequest import. Clean these up so the code reads clearly. Runtime behaviour must stay exactly the same.

In EditAddressActivity, the save branch builds a string named "defalt". It is "0" when the im_set toggle state `set` is false and "1" otherwise, and it goes as the last argument to updateAddress. The name is a misspelling and hides that it is the is-default flag, so I'll call it isDefault. The initView override takes a Bundle named "parm"; savedInstanceState is the conventional Android name. The PostRequest import looks unused, and the same cleanup is happening in AddressActivity, so I'll drop it here. I still need to confirm the file compiles afterwards.

All of this is renaming within local or parameter scope. The values and the "0"/"1" mapping stay as they are, and so does the order of the updateAddress arguments. I won't rework the if/else into a ternary in this pass, to keep the change purely cosmetic. The same principle applies in CashWithdrawalActivity: there the intent key "blannce" must stay, because callers put it under that name. No new test is needed. A compile plus a quick check that saving an address still sends the right default flag is enough.